FlagLoadTask's account update after the user unlocks the device currently does nothing, because AccountUpdateFunction is only a holder of two fields. Once unlock completes, the flag update listener should be notified that the flags changed, so that readers of the flags pick up the new values.

Today AccountUpdateFunction only stores an AccountSyncManager and a FlagUpdateListener and implements nothing. FlagLoadTask chains its account update after UnlockWaitTask, so the step probably has to be a function of the unlock result that returns a future. FlagUpdateListener is becoming an interface with onFlagsChanged, which gives me a call to make. I'll have the class implement bfbu, whose single method a takes the unlocked value and returns a ListenableFuture. The method will call onFlagsChanged and return an immediate null future. The name bfbu is unclear, but it seems to be the async-function shape this chaining expects.

The background path gets a Callable counterpart, AccountUpdateCallable, that does the same thing. I'm keeping the two classes separate, not sharing one, because each matches a different interface. The argument to a is ignored. accountSyncManager stays unused for now. A test should check that calling a calls onFlagsChanged exactly once and returns a future that is already done with a null value.